After a player dies and respawns, clicking to place a block onto a moving platform's cargo does not take effect at once; the first click seems to be ignored. A respawned player should be able to place onto the platform on the very next click, just as before dying.

My guess at the cause is the click handling for placing onto and taking off a platform's cargo. It probably guards against repeated clicks by remembering the player's tick count at the last action. Respawning hands back a fresh player whose tick count starts again from a low value. A stored value from before death then sits ahead of the current count, so a "too soon since the last click" check rejects the new click until the count catches up. I still need to confirm this in the mixin. Clearing the stored value on respawn would mean hooking another event. I would rather make the guard itself tolerate a tick count that goes backward, for example by tying the remembered tick to the player instance or by treating a smaller count as a fresh start.

For the test I extend the existing client test after the take-off step. I respawn through server.respawn, teleport back, and wait a tick. Then I look at the floor origin from PlatformBuilder.axes at the same spot as before, hold oak planks, use once, and tick once. The assertion is that the cargo holds exactly one entry. Doing this right after the earlier attack in the same test catches the stale-tick case.